FeedbackUtils.readFile and writeFile open a reader or writer on a file but never reliably close it, especially when reading or writing throws. Each call can leak a file handle. Both methods should always release the file once they finish, whether they succeed or fail.

Right now readFile builds a BufferedReader over a FileReader inside a plain try block and loops over readLine. writeFile wraps a FileOutputStream in an OutputStreamWriter with "utf-8", then a BufferedWriter, and writes and flushes. If an exception escapes partway, the stream is never closed, and the catch only prints and swallows the error. Whether the normal path closes it still needs a look. Either way, the handle can stay open. Moving each stream's construction into a try-with-resources header is the smallest fix. It closes the stream on every path, and the existing catch blocks and return behaviour stay as they are. That is simpler than adding finally blocks with null checks.

In writeFile the BufferedWriter sits outside the resource list. Closing the OutputStreamWriter still closes the underlying file. Because flush runs before the block ends, buffered data is written first. A test should read back a file just written. It should also check that a missing file in readFile still returns the fallback value and does not throw.